The space screen test breaks because it reads the activity's fragments by position. It waits for the fragment manager to hold exactly two fragments, takes the first one as the post feed and the second as the member list. Glide now adds a fragment of its own to the same manager, so the count and the order no longer match the two pages. The test should find the feed page and the members page by what they are, not by their index. Other tests that borrow the feed from this one need to keep working too.

At the moment `feed` takes `getFragments()`, returns null when the list is empty, and otherwise looks up `R.id.main_recyle` in the first entry. The main test waits for `getFragments().size() == 2` and then treats index 1 as the members page. Glide's own fragment sits in that same list, so the size check is probably never met and index 0 or 1 may be Glide's fragment. That fragment has no `main_recyle` view and may have no view at all. The cause is that the test relies on index order in a list it does not fully control.

I will add a package-visible static helper, `page(activity, type)`. It walks the fragments and returns the first one that is an instance of the given class and already has a view, or null if there is none. The view check matters because the wait loops poll while the pages are still being created, and `getView()` returns null for a page without a view, so looking up a view in it would throw. `feed` will look up `HomeListFragment` through this helper. The wait condition will require a `SpaceUserListFragment` page to exist, plus a feed with two rows, and the members RecyclerView will come from that page. I could have filtered out Glide's fragment by its type instead, but matching our own classes is sturdier if more helper fragments appear later. It also makes `java.util.List` unused here, so that import goes.

`UploadPictureActivityTest` also reads index 0 to tap `iv_upload`, so it should call this helper, which is why it is not private. `SchoolManageActivityTest` has the same positional lookup and needs its own filter on `SchoolManageFragment`. The test should still check the newest-first post, the one member "李老师", and the deletion flow, now without depending on fragment order.